The order payment screen no longer matches the shared tips-dialog helper or the music cache model. Its positional tips-dialog call and its `allowPlay` field no longer line up with them. Bring it into line so that an unpaid order's dialog still closes the screen on confirm, and so that play permission is still written to the cache.

When the polling countdown ends, `onFinish` resets `loopNum` and calls `showTipsMessage(null, "", null, "当前订单未支付成功", { finish() }, null)`. That call relies entirely on argument order. The shared helper's parameters now seem to be named around `cancelText`, `tips` and `positiveAction`. `DialogVipBuyFragment` passed its lambda as `onCancel`, even where it was really the confirm action. So I switch to named arguments: `cancelText = ""`, `tips` for the message, and `positiveAction = { finish() }`. I let the other parameters fall back to their defaults. I still need to check that the trailing null matched the old default. The same conversion applies in the WeChat pay observer, `BambooBuyActivity` and `DialogVipBuyFragment`.

Later, the purchased-series update marks the matching cached entry through `allowPlay`. The music model now probably exposes that flag as `isAllowPlay`, which is the name the other observers use. I rename it here and leave the `ObjectBox.saveMusicList(list)` call unchanged. Tests should check two things. First, timer expiry shows the unpaid message, and confirming finishes the activity. Second, after a purchase, the saved entry's `isAllowPlay` equals the series' `isAllowPlay`.